The tab pager adapter overrides its FragmentPagerAdapter methods under one-letter names such as a, b and c. ViewPager may never call them, leaving tabs with no pages or titles. Its overrides should use the real framework method names, so paging and tab titles work as expected.

The adapter keeps a fragments list and a titles list. It returns the fragment at a position, gives a page count of zero for a null list and the list size otherwise, and returns no title when titles is null or empty. All of this sits in methods called a, b and c. A ViewPager or TabLayout looks for getItem, getCount, getPageTitle and destroyItem, so these one-letter methods probably never run. Other adapters and listeners in the project have the same problem, including the one in the bank-change screen and GuideActivity's pager and page listener.

I am renaming the methods to getItem, destroyItem, getCount and getPageTitle and keeping their bodies as they are. That includes the empty destroyItem, which keeps fragments alive. The comment in getItem needs updating to refer to getCount. The edge cases stay the same: a null fragment list gives zero pages, and a titles list shorter than the fragment list still throws. A test should check the page count for a null list and for a filled list, check that getPageTitle returns null for empty titles, and check that setupWithViewPager shows the titles.